The client's two packet buffers are reached through names that say nothing about what they hold. The outgoing stream lives as `Utils.cache` and the incoming stream as `TerrainRenderer.tileCache`. Anyone reading the packet code, the login handshake, the chat and friend-list code, or the tests that drive them has to keep a private mapping in their head, and "cache" wrongly suggests a resource cache. I want these two buffers reachable under names that say which way the data flows. Behaviour must stay exactly the same, and the existing chat, login and map tests must keep passing.

The client keeps its outgoing packet buffer as a static field on `Utils` named `cache`, and its incoming buffer as a static field on `TerrainRenderer` named `tileCache`. Neither name matches what the buffer does. In this test class the `reset` method zeroes `Utils.cache.offset`, initialises its cipher with `SEEDS`, and points a fresh `Dispatcher` peer at `Utils.cache.data` so the test can read back whatever the client sent. Elsewhere `TerrainRenderer.tileCache` is loaded with bytes that stand in for server packets and is then handed to the decoders. The code itself makes plain which buffer goes which way. The login sequence writes opcode 14 and the name byte into `Utils.cache` and passes its data to `Counters.connection.write`, and it reads the 8 seed bytes into `TerrainRenderer.tileCache`. The names just don't say so.

I'm taking the smallest correct step: rename the two fields to `outStream` and `inStream` and keep them on the classes where they already live. Moving them to a more fitting holder, such as next to `Outgoing.outBuffer`, would also be reasonable. But that widens the change to every import and call site and mixes a relocation with a rename, and I'd rather the rename stay purely mechanical. I'm also not merging `Utils.outStream` with `Outgoing.outBuffer`. The private-message path in `WorldLoader` writes through both and then patches the size through `Utils.cache.writeByteAt`. They probably refer to the same object, but that still needs a look, and folding them together is a separate decision.

Every reference has to move in the same step, or the build breaks. Besides this test class, that means `LoginTest`, which compares the cipher values of both streams; `MapTest`, which copies a region packet into the in-stream and initialises the out-stream's cipher; `PlayerList.initialize` and its bit-reading loop; the update-mask reads in `ItemDefinition` plus its whole login handshake block; and the chat, dialog and private-message writers in `WorldLoader`. Other files probably reference these fields too, so I'll rely on the compiler to find every remaining use rather than trust a text search. That does not catch any code comments that mention the old names.

No edge case changes behaviour, because the objects, their offsets, their data arrays and their ciphers are untouched. The one thing I need to be careful about is the local variables that alias the in-stream. `Dispatcher in = TerrainRenderer.tileCache` in the chat tests and `Dispatcher stream = ...` in `PlayerList` must keep pointing at the same static object, not a copy. Otherwise the offset bookkeeping the tests assert on would split.

For tests, the existing ones already pin down what matters. In `ChatAndSocialTest`, the chat-message test checks that the peer's offset ends at `Utils.outStream.offset` after decoding. The text-codec test checks that a 12-character message packs to 1 + 9 bytes and that a 256-byte message round-trips. The friend-list tests check that a refused add, whether the list is full or the name is ignored or one's own, leaves the out-stream offset exactly where it was. `LoginTest`'s cipher comparison confirms that out and in were not swapped during the rename, which is the one mistake a rename like this could realistically introduce.

So I update this test file's references in `reset`, in the codec and friend-list assertions, and in the two places that build incoming blocks for player 5's chat and the 0x1 block. Then I update the production files and the other tests, and run the full suite to confirm nothing moved except names.